Several UI entry points in this helper all draw a chip, whatever they are meant to be. Content draws a chip labelled with its float argument, composeText draws its text as a chip, and progressBar shows its progress value as a chip label instead of a progress bar. The text-field entry points also crash when the error argument they receive is not a String. Each entry point should render the component it stands for: a divider, plain text, a progress bar. Text fields should take any error value, or none. Callers also need a selectable card and a secondary button to be available here.

Right now Content, composeText and progressBar all forward to DesignKit.chip. Each passes str of its first argument plus the modifier, colour and composer. That is why a divider shows up as a chip with a number on it, progress is a chip with a float label, and plain text renders inside a chip. The signatures say what each one is. Content takes a float thickness, a modifier, a long colour and a composer. composeText takes a string, modifier, colour and composer. progressBar takes a float, modifier, colour and composer. So the fix is to route each to the matching DesignKit call: divider with the modifier and composer, text with the string, modifier, colour, no style (null) and composer, and progress with the float, modifier, colour and composer.

For Content I am dropping the float and the colour and passing only the modifier and composer to DesignKit.divider. That is probably the signature divider has. If it later needs thickness or colour, that is a separate change. I should confirm DesignKit.text accepts null in the style slot, and that progress takes the raw float rather than a clamped value. Values outside zero to one are for DesignKit to handle, not this forwarding method.

The text fields, inputField and textField, cast a10 straight to String for the error text. Callers evidently pass other objects there, and some may pass null. A cast fails for any non-null value that is not a string. I will use null when a10 is null and a10.toString() otherwise. I could run it through the existing str helper, but I do not know how str treats null, and DesignKit.textField probably uses null to mean "no error". So an explicit null check is the clearer choice. The same cast sits in AlertDialogHelper's textField, and that needs the same fix so the two do not drift.

Callers also need SelectableCard and SecondaryButton here. SelectableCard has the usual card shape: modifier, onClick, enabled, padding, content, composer and the two flag ints. It goes to DesignKit.card with the modifier, onClick, content and composer. The border for the selected state is expected to be in the modifier already, so enabled and padding are unused for now. SecondaryButton takes a label, modifier, three booleans, an icon, an onClick and a composer. I map it to DesignKit.button: a2 and a3 pass through, and a4 chooses DANGER over OUTLINED. I am assuming a4 is the destructive flag, and I should check that against a call site. AlertDialogHelper gets matching surface and emptyState helpers in the same spirit. I need to confirm that DesignKit.divider, progress, DANGER and OUTLINED exist with the arities I am using.

The remaining chip calls elsewhere in this class deserve a quick look to see whether they have the same mistake. I am only changing the three whose names clearly say they are not chips.

A test should call each fixed method and assert which DesignKit primitive received it, and with which arguments. For the text fields it should pass a non-String error object and a null error, and check that no exception is thrown and that the error text becomes that object's toString or null. For SecondaryButton it should check that the last boolean switches between DANGER and OUTLINED.